When Android recreates the establishment detail screen, for example after a rotation or after the process is killed and restored, the fragment loses the establishment it was showing and requests id 0 with no filter. The screen should come back showing the same establishment with the same data filter.

Right now setData stores the id and the dataFilter Bundle only in instance fields. The system recreates a fragment through its empty constructor, so those fields start as zero and null. Nothing calls setData again. The id goes straight into the request URL, so the recreated fragment asks for id 0. The arguments Bundle is the one thing the framework hands back on recreation. So setData will also put the id and the filter into a fresh arguments Bundle, and onCreate will read both back right after super.onCreate, before the LoaderImage setup. I could use onSaveInstanceState instead, but that would split the logic across save and restore paths. The arguments route matches how Tips, TipList, Image, Map and the other fragments are being fixed.

There is one edge case. onCreate now calls getArguments() with no null check. A caller that never calls setData would fail with a null pointer exception instead of quietly requesting id 0. I still need to check that every place that builds this fragment calls setData before it is attached. Note that setArguments cannot be called once the fragment has been added, so setData must come before the transaction. A test should recreate the fragment, for instance through an activity recreate, and confirm that the same id and filter are restored.